Calls to the activity manager singleton are written in a two-step form: each fetches MyActivityManager.getInstance() into a throwaway local, then calls it once. This is noisy and repeated across the main screens and the re-login dialog. The calls should be plain one-liners, with no change in behavior.

In MainSelectActivtiy, onCreate stores MyActivityManager.getInstance() in a local named mam, only to call pushOneActivity(this) on it. The account-switch callback does the same before finishAllActivity(). NewMainActivity repeats the pattern, and AgainLogin repeats it in several branches, once under the name mam1. Each local is used a single time, so it adds lines and a name without making anything clearer. Since getInstance() returns the singleton, chaining the call directly does exactly the same thing.

I'm chaining the calls inline rather than caching the manager in a field, because a field would add state that the one-off uses don't need. The existing comment about registration for finishAllActivity stays above the push call. The order relative to the broadcast, finish() and dismiss() calls in AgainLogin doesn't change. Nothing new needs testing.